The Westinghouse models screen, and several sibling model screens built the same way, refer to the tab bar, the view pager, the fragment manager and the pager adapter through short, unclear names such as g1, n1, d_2, g_2, j_2, c(), N(), x() and X(). These probably do not match what the AndroidX and Material libraries publish, so the screens are hard to read and may not build or may break when the libraries update. The screens should use the libraries' documented classes and callbacks, with tabs, paging, titles and page order working as they do now.

Today WESTING_HOUSE_MODELS wires a TabLayout to a ViewPager in two directions. A tab-selection listener reads the tab's position and moves the pager there with smooth scrolling, and a page-change listener selects the tab at the new page's position. Both bodies are wrapped in try/catch blocks that discard any exception. setupTabs builds a nested WestingPagerAdapter, passes it the activity's fragment manager, and adds fragments with titles in order, so position 0 is "WESTING-1". The adapter keeps two parallel lists and answers count, title and item lookups by index. All of this is written against unclear identifiers: the adapter extends n1, takes a g1, and overrides c(), e() and p(); the listeners are d_2 and j_2 with one-letter callbacks; the manager comes from X().

The behaviour is fine. The problem is the names. With them nobody can tell which callback is selection and which is scrolling without guessing, and whether the @Override annotations bind to real framework methods depends on these exact short names existing in the libraries the project compiles against. I want every reference to resolve to the public API: FragmentManager and FragmentPagerAdapter from androidx.fragment.app; addOnTabSelectedListener with OnTabSelectedListener and its onTabSelected, onTabUnselected and onTabReselected methods; addOnPageChangeListener with OnPageChangeListener and its onPageSelected, onPageScrolled and onPageScrollStateChanged methods; setCurrentItem, getPosition, getTabAt and select; and getSupportFragmentManager in place of X().

I map each call one-for-one and do not rework anything. The try/catch blocks, the smooth-scroll flag, the empty callbacks, the fully qualified adapter name in setupTabs and the list-based adapter all stay as they are, so the change stays a pure rename. Moving to ViewPager2, or to a TabLayout mediator that would make the two listeners unnecessary, would touch more than this task asks and could change behaviour. The single-argument FragmentPagerAdapter constructor may be marked deprecated in the fragment library version the project uses. I will check that, but I am keeping the call as it is for now.

The main risk is mapping a callback to the wrong name. The page listener's c(int) must become onPageSelected and not onPageScrollStateChanged, otherwise tabs would follow scroll state codes instead of page indexes. Likewise the tab listener's c must become onTabSelected. In the adapter, c() is the count, e(int) is the page title and p(int) is the item. The title lookup only holds while addFragment appends to both lists together, and the rename does not affect that. ZENITH_MODELS, WHAR_FEDALE_MODELS, VIORE_MODELS and probably other model screens share this exact pattern, so I apply the same mapping to each of them. I also want to search the project for any other use of these short names.

A test should pin down the user-visible contract. Selecting a tab moves the pager to that index. Swiping to a page selects the matching tab. The adapter count equals the number of addFragment calls. The title at position 0 is "WESTING-1", and getItem returns fragments in insertion order. An instrumentation or Robolectric test that launches the activity and checks these on each model screen would catch any callback mapped to the wrong name.